The "Mine" tab fragment no longer compiles: the personal banner view is now a generic class, but the fragment still refers to it as a plain type when it looks the banner up. The banner must keep working as before: it scrolls automatically only while the tab is visible, stops when the tab goes away, and is filled with the banner list when one arrives.

The fragment looks up R.id.banner_personal in four places. onResume calls start(), onStop and onDestroyView call stop(), and the banner-list branch hands it to BannerJumpUtil.initBanner along with the indicator. Each lookup uses findViewById<Banner> with no type arguments. Banner now takes two type parameters, which is why the head view in the other file already returns Banner<*, *>. Kotlin rejects a generic class used without its type arguments, so these lookups are what break the build. I will give them star projections. A concrete data/adapter pair would be a guess this fragment has no reason to make. start() and stop() don't depend on the type parameters, so the star-projected reference can call them.

The one call to check is BannerJumpUtil.initBanner. Its banner parameter has to accept Banner<*, *>. It probably already does if it was updated alongside the head view, but I still need to look. Nothing else about lifecycle timing or the visibility toggling of bgaCard changes here. Any other places in the project that still use the raw Banner type will need the same treatment. For testing, the main check is that the module compiles. Beyond that, the banner should autoplay after onResume, stop after onStop, and show the list with a working indicator when initBanner runs.